When the Leviathan is hurt, it stores a random 1–10 value on its "puff_spawn" scoreboard objective, but the choice of reaction ignores that stored value. The "above 5" branch (pufferfish sound plus a spawned mob) and the "exactly 5" branch (a mob effect) are each decided by a separate fresh random roll. As a result, the outcome seldom matches the recorded score and the intended odds are off. The reaction should follow the roll that is stored on the scoreboard.

Right now `execute` opens a scope, gets or creates the `puff_spawn` objective, and sets the entity's score to `Mth.m_14072_(new Random(), 1, 10)`. Then the `if` draws another independent 1–10 value to test `> 5`. If that test fails, the `else if` draws a third value to test `== 5`. Because the draws are separate, the effect branch does not fire on one-in-ten of all hits. It needs a fresh 5 after a failed `> 5` draw, so it comes out at about half of one in ten. The score an observer sees also has nothing to do with what happened. The same pattern is in the Irridescent, Earthwarden and Abomination procedures, and they get the same treatment.

My fix is to declare `Score _sco` before the block, assign it inside, and have both conditions read `_sco.m_83400_()`. I am not lifting the random value into a plain int. Reading back from the score keeps the scoreboard as the single source of truth, and it matches how the sibling procedures are being changed. The branches now split cleanly. Values 6–10 give the puff and spawn, exactly 5 gives the effect, and 1–4 does nothing. A test could fix the score at 5, 6 and 4 and check that exactly one outcome matches each. It should also check that the score written on each hit is the value that drove the branch.